The shared Robolectric base class that app tests extend hands the camera flow a fake "JPEG" that is only a few marker bytes. Any step that decodes the captured picture cannot read it, so photo tests fail or skip the real path. We want the camera result to be a real, decodable image. Robolectric log output should also show up in the test console, so failures are easier to diagnose.

Right now the helper that answers the ACTION_IMAGE_CAPTURE request makes a temp file and writes seven raw bytes into it: the JPEG start and end markers with three filler bytes between them. That passes a check on the file extension or magic number, but it is not a valid image. Code that decodes or scales the picture, probably the profile photo handling in the sign-up flow that the new tests drive, gets nothing usable. Hand-writing a fuller JPEG byte table would be brittle. Instead I will have javax.imageio.ImageIO encode an 8×8 TYPE_INT_RGB BufferedImage as "jpg" into the same temp file. This runs on the JVM that hosts Robolectric. Once that is done the FileOutputStream import is no longer used and can go.

Separately, I will set ShadowLog.stream to System.out in startServer before the StandInServer starts, so every test shows Log output from the app. Tests that take a picture should then check that the result gets past decoding, for example that the image view is set or the upload goes ahead.